When a card number is typed on the card addition screen and the validation server can't be reached, nothing tells the user what went wrong. The screen should show a no-internet message, and the pay button should stay disabled, so the user knows to check their connection.

Right now the card-number validation awaits apiService.validateCardNumAsync and wraps the response in Result.Success with no try/catch. A connection failure therefore throws straight out of the validation call instead of becoming a Result. The branch that handles results does nothing for Result.Error either. So even if an error were produced, the user would see nothing. I'll catch exceptions around the await and return Result.Error(e). In the Error branch I'll call showError with the spl_no_internet_connec title and the internet_connec message. I only do that when the exception, or its cause, is a ConnectException, because the network stack may wrap the underlying error. Other failures keep today's silent behaviour. Reusing the existing showError keeps the dialog consistent with the rest of the activity.

The test stops the mock server and then types a valid-looking number. It waits until an AlertDialog is showing. It asserts the dialog title matches spl_no_internet_connec and that button_pay_text_view is still disabled.